The app pins text to its designed size whatever font size the user sets in system settings, so people who need larger text get none. We want screens and the keyboard UI to follow the system font scale, as other Android apps do, for accessibility.

Today `Context.adjustFontScale()` reads `resources.configuration`, and whenever `fontScale` is not 1f it sets it back to 1f. It then pushes that config through the deprecated `resources.updateConfiguration`. Every context that calls it drops the user's font preference. It also edits the live configuration object in place through an API Android has deprecated. I could cap the scale instead of forcing 1f, but that still overrides a setting the user picked on purpose. So I am deleting the helper outright rather than tuning it.

Every caller has to go too, probably in activity or service setup. I still need to find and remove each one so the build compiles. The real risk is layout: text was only ever drawn at scale 1, so fixed-size keys, labels and dialogs may clip or overflow at large scales. Those need a visual pass.

A check should pin down two things: with the system font scale above 1, rendered text grows; and no code path resets `fontScale`.